When I change my phone number together with other profile fields such as my first name, the other edits disappear once the new number's code is verified. Those unsaved edits should stay in their fields and be saved by my next save.

In `ProfileVM`'s init, a property-changed callback reloads the profile whenever one of the verified flags flips to true while `awaitingCode` is set, and it always passes the result to `fill(it)`. For the email that works, because the email is saved before the code is confirmed. A new phone, though, is confirmed before the other edits are saved. So calling `fill` after phone verification overwrites the fields and drops an edited first name. When the sender is `profileModel.isPhoneVerified()`, I want to replace only `saved` with the fresh copy and leave the fields as they are. The email path keeps calling `fill`. I keep this as one shared callback with an identity check on the sender rather than registering separate callbacks. I also update the comment to explain why the phone is handled differently.

The test edits the phone and first name together. After the reload settles, it checks that `etFirstName` still reads "Amit K". After the later email save, it checks that the stored firstName is "Amit K".